The task-editing base fragment is hard to maintain. Its dialog building, image-loading options and fragment navigation all go through unclear one-letter method names and an unclear dialog builder type that don't match the public library APIs. Two reminder-time helpers are also called by names that differ from the ones other fragments use. Nobody can tell at a glance what the drive and image dialogs, the picker screens or the image options do. The file should read and build against the standard library calls and the current scheduler names, with the same behaviour users see today.

Today the fragment builds the Google Drive prompt and the "Add Image" prompt with a builder type called c2.b_2. It calls methods like q, B, x, H, D, E and a on it. It configures DisplayImageOptions with u, v and x, plus A and B in the rounded-avatar setup. The drive, contacts, inbox, location and message screens are opened through a FragmentManager call p() followed by q, g and h on the transaction, with t on all but the message screen. None of these names say what they do. The rest of the codebase is moving to the real names: TaskDueFragment, NewTaskFragment and TaskDueActivity now use beginTransaction, replace, setTransition, addToBackStack, commit and popBackStack, and the Universal Image Loader packages. This class needs to match.

The mapping comes from the argument shapes and the other files. In the dialogs, q takes a title string and B takes the message. x(false) only makes sense as setCancelable(false). H, D and E each take a label and a click listener, and their labels ("Take Photo", "Cancel", "View Gallery") make them the positive, negative and neutral buttons. The final a() yields something that is shown, so it is create(). For transactions, q(id, fragment, tag) is replace, as TaskDueFragment's ft.q(…, "viewRepeatingTask") now is, and b in the activity is add. t takes TRANSIT_FRAGMENT_FADE, so it is setTransition. g(null) is addToBackStack(null) and h() is commit(). For image options, u, v and x in that order are cacheInMemory, cacheOnDisk and considerExifParams. A and B, both given no_photo_large, are showImageOnLoading and showImageOnFail.

I'll use the Material alert dialog builder rather than the plain AppCompat AlertDialog.Builder. TaskDueFragment already imports MaterialAlertDialogBuilder, so the dialogs stay styled the same way across screens. I considered keeping the unclear calls and wrapping them in helpers. That would only hide the problem and keep the class out of step with its siblings. I'll also keep commit() instead of switching to commitAllowingStateLoss. Behaviour should not change here, only readability.

The edge cases are mostly about not changing semantics by accident. The image dialog must stay non-cancelable, keep its three buttons in their roles, and still launch imagePickerLauncher from the neutral button. Each picker must replace the container at layoutId with the same tag and still push a back-stack entry, so back navigation and tag lookups keep working. The message view has no fade transition today, so it must not gain one. For reminders, the 0:00 rule stays: a start time of exactly midnight still falls back to the default reminder. A non-positive result from the scheduler still leaves the reminder time unchanged.

Beyond this file, ReminderScheduler must actually declare computeReminderTimeAt and computeReminderTime with matching parameters. NewTaskFragment already calls computeReminderTime, but I still need to confirm the "At" variant exists with the hour and minute arguments. I also need to check that this class's imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer point at the com.nostra13 packages, as they now do in TaskDueFragment. The MaterialAlertDialogBuilder import has to be added.

Testing starts with the build succeeding. Beyond that, an instrumentation test should open the image dialog and check three things: the title and message text, that tapping outside doesn't dismiss it, and that each button does its job. Opening the contacts, inbox and location pickers should each leave a fragment findable by its tag and add one back-stack entry, and pressing back should return to the editor. A unit test on the reminder path should cover a due date with a non-midnight start time, which uses the "At" computation, and one with 0:00, which uses the default. It should also check that a non-positive scheduler result leaves the reminder untouched.